The verification tracking calls across the account and bind-phone presenters pass bare integers to MDKInternalTracker.traceVerify. Examples are (2, 9) for the safe-mobile captcha request and (1, 12) for the new-device verify step. Nobody reading these calls can tell which flow or stage a number stands for, and it is easy to pass the wrong pair without noticing. I want every traceVerify call to say by name which verification type and which stage it reports. The values reported to the tracker must stay exactly as they are today.

Today this presenter reports six events through MDKInternalTracker.traceVerify, each as a pair of literal integers. The first argument is always 2. The second moves through the flow: 9 before ManMachineVerify.verify is called for "/shield/api/mobileCaptcha", 10 when the captcha request succeeds and startTiming runs, 11 in the captcha onError, 12 before bindMobile, 13 on bind success, and 14 in the bind onError. The new-device presenters use the same stage numbers 9 to 14 with a first argument of 1. So the first number is clearly the verification type and the second the stage. Nothing at the call site says so.

The problem is readability and how easy mistakes are. Anyone adding a new flow has to reverse-engineer the numbering from existing calls. A swapped type or an off-by-one stage would go unnoticed, because the tracker quietly records whatever integers it gets. Named values make each call self-describing, and a reviewer can see at a glance that the failure branch reports a failure stage.

I plan to define the named values once, as a VerifyEvent holder nested in MDKInternalTracker, and import it where needed. The holder gets TYPE_SAFE_MOBILE and TYPE_NEW_DEVICE for the two types, and STAGE_PHONE_CAPTCHA, STAGE_PHONE_CAPTCHA_SUCCESS, STAGE_PHONE_CAPTCHA_FAILED, STAGE_PHONE_VERIFY, STAGE_PHONE_VERIFY_SUCCESS and STAGE_PHONE_VERIFY_FAILED for the stages. I keep them as plain integer constants rather than turning traceVerify's parameters into an enum. That keeps the method signature, so any caller I don't touch keeps compiling and the wire values cannot drift. An enum would force every caller to change at once, and any hotfix dispatch through RuntimeDirector that passes arguments through would need checking too. Placing the constants next to the tracker puts the meaning beside the method that consumes it.

The important edge case is value equivalence. TYPE_SAFE_MOBILE must be exactly 2, TYPE_NEW_DEVICE exactly 1, and the stages must map to 9 through 14 in the order above. Otherwise the analytics backend will see different codes. Call placement stays the same. The captcha-failed event still comes after super.onError, and sits behind the same early return that already exists in that handler. The verify-success event still fires after finish and the callback. I am only renaming arguments, not moving them. Besides this presenter, the same replacement goes into NewBindSafePhonePresenter, AccountVerifyPresenter and NewAccountVerifyPresenter, plus any other traceVerify callers. I still need to search the project for remaining literal calls, so none are left as raw numbers.

A test should pin the numeric values of every VerifyEvent constant to the current literals, 1 and 2 for the types and 9 through 14 for the stages. That way a later edit to the constants fails loudly instead of silently remapping analytics. If the presenters can be exercised with a fake tracker, a test of this flow should also check the success path for (2, 10) and (2, 13), and the error paths for (2, 11) and (2, 14).